The level badge drawing routine in CenturyAnimation is hard to follow because its names say nothing. The two coordinate parameters are called i and j, and the local that holds the width of the hundreds digit is called byte0. Anyone reading the clip and draw arithmetic has to work out what each one means first. The same kind of naming runs through other classes too. I want the routine to read plainly with descriptive names, and drawing must stay exactly as it is: the same clip rectangles and the same sheet offsets for every runTotal.

Right now drawLevelBadge(int i, int j, Graphics graphics) switches on MatchParser.runTotal / 100. For digits 1 to 9 it sets byte0 to that digit's width in pixels (12, 15, 16 or 17). It clips a box of that width and height 22 at x 72, y j, and draws digitImage at a per-digit negative-ish offset with y at j - 18 so that sheet row 18 shows. After the switch it draws two 16-pixel cells, both cut from sheet x 138. They sit at byte0 + 72 - 1 and byte0 + 72 + 16 - 1. The parameter i is never read, because every horizontal position is fixed off 72. Only j sets the vertical position.

The problem is only readability. byte0 is really the width of the hundreds digit, and the trailing cells' positions are measured from it. The name hides that, and so do i and j. I'll rename i to x, j to y and byte0 to digitWidth. The type stays byte. Every arithmetic expression, clip size, draw offset and the anchor value 20 stays exactly as it is. x keeps its place in the signature so callers are unaffected, even though the body still never reads it. Changing the signature or the layout is not part of this task.

The comments need small edits to match. The note on case 1 currently explains that byte0 is the digit's width. Once the variable is called digitWidth that sentence adds nothing, so I'll keep only the part about the sheet x being 72 minus the draw x (72 - 60 = 12 for case 2). The comment above the switch mentions byte0 staying 0 when nothing matches, so it has to say digitWidth instead. The comment about the -1 overlap and the runTotal 250 example (cells at 87 and 103) still holds word for word, because the arithmetic is untouched.

The edge cases to keep in mind all come from the switch having no default. Below 100, or at 1000 and above, the quotient is 0 or 10 or more. digitWidth then stays 0 and only the two trailing cells are drawn, starting at x 71. A negative runTotal would behave the same way. The rename must not add a default branch or clamp the value, because that would change what gets drawn. It's worth making sure no other local in the method is already called x, y or digitWidth. There isn't one, since the method only has the three parameters and the one local.

The same cleanup is happening in sibling classes. In SoundPlayer.play, s becomes name and inputstream becomes stream. In DownloadThread, httpconnection becomes connection. In TextWrapper.wrap, s, byte0, stringbuffer, i and j become text, line, word, lineWidth and index. The other renamed classes probably still have callers or references worth a quick look. These are all locals and parameters, though, so nothing outside each method should need to change. The method name drawLevelBadge stays, so its callers compile as before.

A test should confirm the output is identical, not the names. With a recording Graphics, I'd check the clip rectangles and drawImage coordinates for runTotal 250. That should give a digit clip of width 16 at x 72 and a draw at 60, then cells clipped at 87 and 103 with draws at -51 and -35, all at y - 18. I'd also check a value below 100, where only two cells appear from x 71, and a value of 1000 or more, which behaves the same. Passing different x values should make no difference to the output, which shows that x is still not read.